When the image grid is tapped while a layout is still pending, the delete button and the tile click can report a position of -1 to the listener. That can remove or open the wrong image, or crash. Taps during that window should be ignored instead.

Right now the click listeners on ivDelete and itemView in ImageDelegate pass adapterPosition straight to listener?.onDeleteClick and listener?.onItemClick. The comment above them already says adapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending. So a fast tap, for example right after a removal, hands -1 to the listener. The handler probably uses it as an index into the image list, which is either out of bounds or points at the wrong image. The comment also notes that image positions match the list indices because the add tile is always last, so every valid position is safe to forward.

My fix is to read adapterPosition when the click happens and forward it only if it is not NO_POSITION; otherwise the tap does nothing. I prefer this to clamping or to guarding inside each listener, because the holder is the one place that knows the value is invalid, and dropping one tap in that short window is harmless. Both listeners need the same guard. A test should check that the listener is never called with -1 and that valid positions are still passed through unchanged.